The OfflineStoreAddressBinding class and its sibling binding classes use short, unclear names for their nullability annotations and for the library calls that inflate and bind the layout (h0, i0, l_2.i(), ViewDataBinding.i0, ViewDataBinding.p). Nobody reading or maintaining these classes can tell what they mean. Tooling that expects the standard AndroidX annotations and data binding entry points also cannot use them. These classes should read like ordinary AndroidX data binding code, with the same public API and behaviour, so the layout binding for the offline store address screen is easy to follow and check.

Right now OfflineStoreAddressBinding marks its scrollView field and every parameter and return value except attachToRoot and the bind return values with @h0 or @i0, imported from f.b. Its inflate and bind factories pass l_2.i() as the default component. They then delegate to ViewDataBinding.i0 for inflation and ViewDataBinding.p for binding. From the usage I can tell that h0 is applied where a value must be present, such as the inflater, the view and the returned binding. i0 is applied where null is allowed, such as root, component and the store and address variables. The names don't say any of that. The same pattern repeats in JobfairBinding, ResumePreviewBinding, EmptyAskBinding and probably other binding classes, so I want one consistent treatment across all of them.

The fix is to use what these names evidently stand for. h0 becomes androidx.annotation.NonNull and i0 becomes androidx.annotation.Nullable. l_2.i() becomes DataBindingUtil.getDefaultComponent(). ViewDataBinding.i0 and ViewDataBinding.p become ViewDataBinding.inflateInternal and ViewDataBinding.bind. Argument order and values stay exactly as they are: the layout id R.layout.fragment_offline_store_address, root, attachToRoot and component for inflation, and component, view and the layout id for bind. The f.m.c import is replaced by androidx.databinding.Bindable. Whatever uses that annotation on the store and address fields has to end up referring to Bindable. That part of the class still needs a look so the import and the annotation agree.

I considered keeping the short names and adding comments or aliases that explain them. That leaves nonstandard types in generated-style code, and lint and IDE null analysis would still not recognise them. Using the real AndroidX types costs nothing at runtime, since annotations don't change bytecode behaviour here. The method swaps are one-for-one, so the binding's behaviour should not move.

I also have to keep things unchanged. The deprecated overloads keep their @Deprecated markers. The two-argument inflate still passes a null root and false for attach, so the returned view has no parent. The comment saying so stays true. bind keeps its cast, which throws ClassCastException if the view wasn't inflated from this layout. setStore and setAddress stay abstract, and getStore and getAddress still return the fields and are now marked @Nullable. bind(View) is not annotated on its return, and I leave that as it is rather than add a contract it didn't have.

Other files need to change too. Every sibling binding class, such as JobfairBinding, ResumePreviewBinding and EmptyAskBinding, needs the same substitution, or the project ends up with both conventions mixed. I should search for remaining imports from f.b and f.m and for calls to ViewDataBinding.i0 and ViewDataBinding.p. I also need to check that the androidx annotation and databinding dependencies are already on the classpath, which is probably true since ViewDataBinding comes from androidx.databinding.

For testing, the main check is that the module compiles with no references left to the old names. Beyond that, an instrumented test should inflate OfflineStoreAddressBinding through each inflate overload and confirm scrollView is non-null. It should confirm the view has no parent when inflated without a root. It should also confirm that bind on an inflated root returns the same kind of binding. Setting store and address and reading them back through the getters should behave as before. Binding a view from a different layout should still fail with the cast exception.